Spacing tokens are reached through different classes: this helper imports `Spacing` from a `spacing` package, while other screens use `Spacing` from `dimens`. The spacing values should come from one shared dimensions holder everywhere, so layouts stay consistent and no screen depends on a stray duplicate.

Right now `ComposeWindowHelper` draws its text with `TextComposables.Text` and pads it with `Spacing.medium`, passed into `j2.d_2.N` together with flag 13. That `Spacing` comes from `spacing.Spacing`, but the other screens take theirs from `dimens.Spacing`. Two holders for the same tokens can drift apart, and the name `Spacing` no longer fits a package that also holds `Radius`. The fix is to rename the shared holder to `Dimens` in the `dimens` package and point every call site at it. I am not adding an alias or a forwarding class, because that would keep the duplication I want to remove.

Here only the import and the one `medium` reference change. The flag and the other padding arguments stay as they are. I need `Dimens.medium` to have the same value this file used before, because otherwise the text's padding moves. Every other user of either `Spacing` class has to move too, including files I am not touching here. After that I should check that no reference to `spacing.Spacing` remains before deleting it. A screenshot or layout test should confirm that the helper's text padding is unchanged.